Our text composables take the text style under different parameter names depending on where you look. AppText has been called with textType, style and aeroTextType, and AppHtmlClickableText with textType. We want a single name, type, used everywhere, so call sites read the same way. The inspiration header and footer in this file still pass the old name and need updating to match.

In this file, InspirationHeader and InspirationFooter call AppText with a textType argument. There is a headline label or title, an item count shown in parentheses, and the footer's visible-items label. The wider effort settles on type as the parameter for the AeroTextType value. Once the composable's signature uses that name, the old named argument here probably no longer compiles, so these call sites have to move with it. I am renaming the argument at each call rather than keeping an alias or a deprecated overload. Several spellings already exist across the codebase, and an alias would keep that split alive.

The change is purely syntactic. Modifiers, automation tags, text values, color and textAlign stay as they are, so rendering and the tag strings are unchanged. Other screens also need updating, including the inspiration card, ticket conditions, grouped cards and generated singletons, along with related card parameters such as elevationDp and color. A compile across modules is the main check. Screenshot or UI tests keyed on the existing automation tags should still pass unchanged.